Before a resource detail opens, the storage permission request in the tiny-class activity spells the permission as a hand-typed string literal. A typo there would go uncaught by the compiler and silently break the request. The request should use Android's framework-defined permission name, and its behaviour should stay the same.

In NewAddMyTinyClassActivity, the code asks for storage access through RxPermissions before a resource detail opens. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string, and a Consumer<Boolean> gets the result. Per the comment, a refusal only shows a toast. The string is correct today. Still, nothing checks it, and it doesn't match how permissions are usually named in Android code.

The framework already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that constant and add the android.Manifest import. That import must be the framework one, not a generated app Manifest class. The constant's value is the same string, so the subscribe callback, the granted path and the refusal toast all stay as they are. No test changes are needed. A quick manual check that the permission dialog still appears and that the detail still opens once permission is granted is enough.